The view binding classes in the main module import ViewBinding and a BaseManager helper from a bare viewbinding package. Other modules use different bare packages, so lookups are inconsistent. These classes should build against the standard androidx view binding library, the same one the rest of the project uses.

PopCreateShortcutBinding implements ViewBinding from a bare viewbinding package. It looks up each child, iv_add_shortcut as a TextView and vBack as a plain View, through BaseManager.findChildViewById. When a lookup returns null it breaks out of the missingId block. The core module's bindings use a different bare binding package for the same helper. So the same contract lives under two ad-hoc names, and neither is the androidx library the generated code expects. I'll point the imports at androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That keeps the same argument order and the same null-on-missing check. Writing a local shim under the old names would only keep the split alive.

The lookups in this class take no casts, which matches a generic return type. I still need to confirm that the androidx helper's generic signature infers TextView and View here. The missingId break order and the id-in-exception reporting stay as they are. The other binding classes in both modules need the same swap. After that, the bare packages are probably unused and can go, but I still need to check that nothing else imports them. A test should bind a layout with every id present and get non-null fields. It should also check that a layout missing vBack still fails with that id reported.